In the class chat, holding the talk button records a voice clip. If the system cancels the touch partway through, say because a parent view takes over the gesture or a dialog pops up, the recording overlay stays on screen and the recording is never properly ended. A cancelled touch should drop the recording and hide the overlay, the same as sliding up to discard.

The talk button's onTouch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP and returns false for everything else. Only the ACTION_UP branch unpresses the view, sets mRecordLayout to INVISIBLE and decides what to do with the clip. When the system sends ACTION_CANCEL, none of that runs, so the overlay and recorder are left in their mid-gesture state. A cancel is not a deliberate release, so sending the clip would be wrong. The closest existing path is the slide-up branch (event.getY() < yLeng), which shows "放弃录音" and throws the recording away.

I'll let ACTION_CANCEL fall through into the ACTION_UP case so the shared cleanup runs. Then I'll widen the slide-up condition so a cancel also takes the discard branch. The earlier branch in that chain, which deletes the file and resets mRecordTime, still takes priority, and that is fine because it also discards. I'll update the doc comment to say cancel returns true. The test should dispatch DOWN followed by CANCEL on the talk button and assert that the record layout is INVISIBLE.